The district screen, which the screen lambda reaches in its case 4, has no compiled entry in the b_2 helper object to render it. That case currently has nothing to draw, so users opening a district get no usable page and no way back. The screen should show the contract header's label with a back icon above it, and the icon should go back. The remaining district handlers have no known meaning yet and should stay inert rather than be wired up on a guess. The object's header comment should also record which letter stands for the district screen.

The b_2 object holds single-letter composable entries that the screen code calls directly. `n`, for example, is the object details screen. The header comment lists what each letter means (`o`, `A`, `Z`, `t`, `C`/`F`/`N`, `B`), but nothing covers the district screen. ScreenLambda's case 4 passes a DistrictViewState, a ContractHeaderState, a back callback and five more callbacks, then the composer and the changed flags. So I need an entry with exactly that parameter order, and I'll name it `e` because that is the name the caller uses.

DistrictViewState has no members, so there is nothing from the district to show. The contract header is the only visible content I can render faithfully. I'll reuse app.compose.ClientLabel with the header state rather than hand-building a label, so it looks the same wherever the header appears. The back affordance follows the pattern EmailContent uses in AppUtils: an IconButton with the auto-mirrored ArrowBack icon that invokes onBack. That means one more import. I'll stack the icon and the label in a padded, full-width Column and route the body through app.ui.composeIn, as ScreenComposables.ProfileContent does.

The other five callbacks are onRefresh, onItemClick, onFilterChange, onSelect and onDismiss. I could guess a list with filters, item clicks and a dismissible dialog from their shapes, but nothing in the state backs that up. Drawing controls for them would invent behaviour. I'll keep them as parameters so the signature matches the caller, suppress the unused-parameter warning, and say in the KDoc that they are deliberately left unwired. The `changed` int is not consulted either. onBack is typed as Function0<*>, so calling it simply discards whatever it returns.

Alongside the new entry, the file header comment gets `e` described as the district screen. A Compose UI test should check three things: the header's label is displayed, clicking the back icon calls onBack exactly once, and none of the five unwired callbacks is ever invoked while the screen is shown.